The generated Avro record classes build their "Invalid index: " messages with a helper class named Strings2, an unclear name. The records should use the consolidated Strings helper in the unnamed package. That keeps every record class on one string utility, and the out-of-range messages stay the same.

Right now project_state_summary imports unnamed.Strings2. Both its positional getter and its setter throw IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$) when the index falls outside 0 to 28. The same pattern appears in many sibling records. Some import the class and some use the fully qualified unnamed.Strings2. At least one, feature_approval_bar_item_pressed, calls concatStringInt rather than concat. I want all of them to depend on unnamed.Strings, not Strings2. I am keeping each call shape as it is, changing only the class name, and not switching to plain + concatenation. That keeps the edit mechanical and the message text the same.

For this to compile, Strings probably needs to expose concat and concatStringInt with the same parameter types Strings2 has. That still needs a look, as does whether Strings2 can be deleted once nothing refers to it. Other record files outside this set also have to move over. A test should call get and put with an index past the last field and check that IndexOutOfBoundsException is thrown with the message "Invalid index: " followed by the index.